Null checks across the codebase go through a grab-bag helper called ParcelUtil. It mixes parcel handling with argument validation, thread assertions, instant-app detection and uid checks. In TaskRunnable2, the app descriptor checks before sending storage and DMA consent should use the standard Play services precondition utilities, matching the rest of the code.

In TaskRunnable2, two branches each build an AppDescriptor by calling buildAppDescriptor(false) on the MeasurementServiceClient. Each then passes it to ParcelUtil.checkNotNull before handing it to sendStorageConsent or sendDmaConsent and calling afterServiceCall. The check just guards against a null descriptor. Having it live in a parcel helper is misleading. The same pattern appears in AppComponentBase, MeasurementSettings, AppInstanceIdTask, TaskRunnable3, StateHolder2 and CommonUtils, and all of them move to com.google.android.gms.common.internal.Preconditions. I'm doing this file the same way instead of inventing a local helper, so every caller shares one well-known validation API.

Here it only takes the import plus swapping the two calls. The surrounding try/return flow stays as it is. I still need to confirm that Preconditions.checkNotNull throws on null the way the old helper did, since a null descriptor must still stop before any consent is sent. A test should check that a null descriptor throws and that neither send method nor afterServiceCall is called. It should also check that a non-null descriptor reaches sendStorageConsent or sendDmaConsent unchanged. Whether ParcelUtil.checkNotNull has other callers left still needs a look.